The generated item bindings call into a scattered set of binding-adapter helpers under different packages and method names, and VoucherItemBinding still references the old ones. Align it with the consolidated adapter classes so every item binding uses the same URL and image helpers and builds cleanly.

VoucherItemBinding currently imports AdapterDataSetter from com.bindadapter and ImageAdapter from com.imagebind. When bits 0x3 of dirtyFlags are set, it calls setLinkUrl on linkLayout and setImage on imageView. The other item bindings are moving to a single set of helpers: com.adapter.AdapterDataSetter with setUrl and setVisible, com.image.ImageBindingAdapter with loadImage, and com.text.TextBindingAdapter. Once the old helper classes go away, this file will stop compiling. It would also keep a divergent way of wiring the click URL and image.

The fix is to switch the two imports and call AdapterDataSetter.setUrl(linkLayout, linkUrl) and ImageBindingAdapter.loadImage(imageView, rightImage). The dirty-flag check and the arguments stay the same. I am not adding local shims or keeping the old names, because the point is one canonical API across all bindings. Null linkUrl or rightImage still reach the helpers, as they did before, so I should check that the new helpers handle null the same way. Other bindings already use the same helpers. A test should confirm that binding an ItemVoucher sets the click URL on linkLayout and loads the image into imageView.